When paying, the station list used to find the selected station may be stale, because the pay flow reads whatever station data is already on hand. Payment should use freshly loaded station data, so authorization is built on the current state of the chosen station.

Right now the pay click handler takes the selected station id from stationIdData and asks stationsManager.getStations() for a Single. It maps that through StationMapper with a StationFilter on the id, subscribes on the io scheduler, and hooks in a doOnSubscribe step before authorization continues. The name getStations suggests it probably returns a cached or last-known list. If so, a station whose state has changed since the list was fetched would still be authorized against old data. I want payment to always work from a fresh load, so I'm swapping the source to stationsManager.loadStations(). Everything downstream stays as it is: the filter by intValue, the mapping, the scheduler and the subscribe hook.

I still need to check what loadStations does on the manager side. In particular, does it refresh any shared cache, and does it emit the same element type the mapper expects? Since only this file changes, that method probably already exists there. A network call also adds latency and can fail, so the existing error path on this Single has to handle a load failure. A test should confirm that tapping pay calls loadStations and not the cached getter. It should also confirm that the filtered station comes from the freshly loaded list.